In the scroll-view branch of DLKeyboardScrollView's key parsing, the local names are misleading. The scroll view's single LinearLayout is called `row` and each actual key row is called `row2`. Rename them so the code reads correctly for future maintainers. Behaviour must stay the same.

When the loop over `root`'s children finds an ObservableScrollView, it takes the scroll view's first child as a LinearLayout. The comment above says this layout holds the key rows. The code still calls that layout `row`, then walks its children as `row2` and passes each one to `bindRowKeysToScrollView` together with the scroll view. The container is not a row, so `row` and `row2` mislead anyone reading the loop, especially next to the other branch, which probably deals with real rows.

I am renaming the container to `rowContainer` and each child to `row`. Now the argument to `bindRowKeysToScrollView` is actually a row, which matches the comment. This is a pure local rename: the casts, loop bounds, `getChildAt` indices and call arguments do not change, and nothing outside this block refers to these locals. No new test is needed. Existing key binding for scrollable layouts should behave exactly as before.